The newsletters screen no longer compiles. It reads `viewModel.state` as a property, but the view model now exposes its state through `getState()`. The screen needs to read state the same way the other callers do. Loading, success and the email field should keep working as they do now.

`NewslettersScreen` reads `viewModel.state` in two places. The first is the `when` that picks between loading and success content. The second is inside the `onEmailValueChange` lambda, which writes the new text into `emailState.value` on the success data through `asSuccess(...)`. The view model's state is probably reached through a `getState()` accessor now rather than a property. `SaveButtonEnabledActionHandler` also reads it that way, so both reads in this file need to change.

I am swapping both reads for the accessor and leaving the surrounding logic as it is. The lambda has to keep fetching state fresh when it runs, not capture the `state` from the `when`. That way a reload between compositions still writes into the current success data. If the state is not a success, the write stays a no-op because of the null-safe chain.

A test should check that typing in the email header updates `emailState` on the success data. It should also check that the loading branch still renders while the state is loading.